Two event triggers in CRunGPGQuests fire conditions by raw numeric index: the quest UI closed condition and the quest accepted condition. A maintainer reading or reordering conditions can't easily tell which event is meant. Each trigger should refer to its condition by a descriptive name, with no change in behaviour.

On resume, when returnRunCode equals INBOXCLOSED, the code pushes event 4, and the comment beside it already calls condition 4 the UI-closed condition. In the quest-accept callback it calls ho.activityEvent with 2 after it records actualQuestId. Both magic numbers repeat the condition indices that the extension's condition dispatch probably defines. If that numbering ever changes, these call sites would silently fire the wrong condition.

The class probably already declares condition constants, since INBOXCLOSED is used as a named code. I will check that CNDQUESTUICLOSE equals 4 and CNDQUESTACCEPTED equals 2 where they are declared, so the events stay exactly as before. I'm not changing how the events are raised, pushEvent on resume and activityEvent in the callback, because that split already handles the timing. A quick check is enough: closing the quest UI triggers the close condition once, and accepting a quest triggers the accepted condition.